The home screen's category row shows two "all categories" entries side by side: the app's own "全部" plus a "全部分类" item that arrives in the server-provided list. Users should see exactly one such entry, and it should still open the category browser.

In this HomeJobsTest scenario, after backing out of the product page, the test clicks "全部分类" on the home screen and expects GoodCatsActivity to open. That text comes from the served category list. The app also inserts its own "全部" entry, so the home row ends up with two items that do the same thing. I want the app's own entry to be the only one. That means the home screen code, which I still need to check, has to drop the served "全部分类" item when it builds the row.

The test should pin this down in two ways. First, "全部分类" must be absent from Screens.texts() on the home screen. I'm passing the texts as the assertion message so a failure shows what actually rendered. Second, clicking "全部" must still reach GoodCatsActivity. One thing to watch: clickText on "全部" could also match other labels that contain that text. Finding the served entry gone should prevent an ambiguous click. The rest of the flow stays the same, including picking "沙发".